The gold-task screen tests still assume the old step targets for the seven task circles: 10, 10, 20, 20, 30, 50 and 50 actions. The targets are now 50 for the first five tasks and 100 for the last two, and each circle's value reads as a share of its task's target. The tests therefore seed the wrong counts and expect the wrong circle values, so they no longer describe how the screen behaves. The tests should match the current targets again, so that regressions in the bead bar, claiming and completion flow are caught rather than hidden behind stale numbers.

The test class keeps a `SIZES` table of per-task targets, currently {10, 10, 20, 20, 30, 50, 50}, and several tests use these numbers. They seed counts through the `qlz("addTask?type=N", count)` helper and then read `mProgress` from the `gold_progress_N` views. With the old targets, the expected values equal the raw counts: 10 actions on task 0 gives 10, 3 on task 1 gives 3, and one receive click gives 1. The targets have moved to 50 for tasks 0–4 and 100 for tasks 5 and 6, so these numbers are out of date and the tests no longer match what the screen shows.

First I update `SIZES` to {50, 50, 50, 50, 50, 100, 100}. I need to check how the class uses that array, probably to fill each task up to its target in the loop test. After that, every literal tied to a target changes with it. In `openingDrawsTheTasksAndTheBeadBar`, task 0 must be seeded with 50 so its circle fills. A full circle now reads 100, which tells me the value on the circle is a percentage of the target and not a raw count. Three actions on task 1 then read 6, since 3 of 50 is 6%. The bead-bar checks stay as they are: progress 1, max 7, driven by the `getProps` seed. In the receive test, one action on a 50-step task reads 2.

The loop test that fills each task in turn also needs new numbers. The fifth circle, once complete, now reads 100 rather than 30. The seventh, with one action toward 100, reads 1. The top-up that finishes task 6 becomes 99, matching the 49 it used before against 50. In `tappingABeadClaimsItAndTheBarFollows`, task 0 must be seeded with its full 50 so the bead can be claimed and the "领取成功" toast appears. In `aFinishedTaskIsTextedAndTheNextStepRefused`, the seed must stay one short of the target, so 49. The single receive click then completes the task and brings up the `dialog_progress_text_1` message.

I prefer changing the literals to match the real targets over scaling the expectations or computing them from `SIZES` in each assertion. Literal percentages read plainly and would catch a mistake in how the circle scales, where a derived expectation might repeat the same error. The boundary cases matter most. One step short of a target must not complete the task, exactly the target must fill the circle to 100, and integer rounding should give exact values here (3/50 → 6, 1/50 → 2, 1/100 → 1).

Nothing else seems to need touching on the test side. The permission checks, the call to `getUserAdPlayToday` expecting `total_ad_num` of 1, and the circle pattern strings such as "oo-----" do not depend on the targets. I still need to confirm that the test backend and the app agree on the new targets and on how the percentage is computed. Otherwise the seeds here would not land where the assertions expect.